The flat plane used by the wallpaper renderer and its picking test can only be reached through unclear names: a class called c in package rajawali.g and an axis enum referenced as rajawali.e.a.a.a_2. The plane and the axis it faces should be reachable under readable names, so the renderer and the test say what they build.

Today the test builds its pickable object with new c(1, 1, 1, 1, rajawali.e.a.a.a_2.Z). The renderer builds the wallpaper surface with new c(1.0f, 1.0f, 201, 201, rajawali.e.a.a.a_2.Z). Neither call says it makes a plane facing Z. The c class is a plane of width × height, split into segmentsW × segmentsH cells of two triangles. So I will move it into a primitives package as Plane. Its facing direction will be a small Axis enum nested in Axes under rajawali.math.axis. The constructor signature stays the same in order and in types, apart from the axis type. That way every caller only needs its imports and type names changed. I will not add aliases that keep the old names working, because that would leave the unclear names alive.

The renderer and this test both switch to Plane and Axis.Z with the same arguments. Any other users of rajawali.g.c or a_2 still need a look. For now the enum only needs Z. The test should keep pinning down what it does now. A 1×1 plane with one segment each way is registered with the ColorPicker. The framebuffer then reads back as zero, and that value should resolve to this first registered object through the ObjectPickedListener.